The admin screen's two background actions, saving the price table and generating a Pix charge, no longer fit the rest of the app. The action dispatcher and the screen loader launch work as blocks that receive a coroutine scope, and they construct those blocks with a trailing continuation argument. This class takes neither, and it reads and writes its screen state through an untyped holder with getter and setter calls, while that holder is now generic with a value property. The screens that trigger these actions must compile and launch them again, with saving and Pix generation behaving exactly as today.

Today the class is one suspend function object that does two jobs, chosen by `mode`. Mode 0 saves prices: it filters each price-band list down to entries whose start and end are five characters long and whose value is not blank, then posts the prices, the active flags and the bands under "admin/precos". Mode 1 generates a Pix charge. It cleans the CPF and returns early if the CPF is invalid. Otherwise it sets `etapa` to "gerando", calls the API, fills `pix`, and only after that sets `etapa` to "pix". Any failure puts `etapa` back to "escolha", except session expiry, which goes through `Feedback.tratarSessaoExpirada`. It implements `suspend () -> Unit`, and every state field is a raw `N.b0_2` used through `getValue()` and `setValue()`.

Two things broke it. The state holder is now generic and its value is a property, so every raw `N.b0_2` field and every getter or setter call has to become `N.b0_2<Any?>` and `.value`. Also, DispatchAction and LoadActions expect a block that takes a `CoroutineScope`. They build it by passing the captured values plus one more continuation argument at the end, and the turma and profile save classes elsewhere now follow the same shape.

I could wrap this object in a lambda at each call site. But those sites build their blocks in this fixed form, so the class itself has to take that form. I'll change the supertype to `suspend (CoroutineScope) -> Unit` and ignore the scope, because neither action launches child work. I'll keep the two existing constructors and add two more that take the same arguments plus a nullable `Continuation<*>` and delegate to them. The continuation only matters at construction time. The runtime supplies the real one when `invoke` suspends, so I don't store it.

The behaviour has to stay identical, including its rough edges. Only 0 and 1 are ever set as `mode`, and anything other than 0 still runs `gerarPix`. The casts stay where they are. A band item that isn't a `FaixaPreco`, or a value that isn't a String or Boolean, still throws ClassCastException. A band with a short start or end is still dropped silently. The order inside `gerarPix` matters most: `pix` is written before `etapa` becomes "pix", so the UI never shows the Pix step with empty data. With assignment syntax it is easy to reorder those lines by accident, so I'll keep them in place.

Other code needs checking too. `Feedback.tratarSessaoExpirada` receives `etapa`, which is now typed `N.b0_2<Any?>`, so its parameter type probably has to accept that. The same goes for every screen that creates these holders and passes them in. `faixa.inicio`, `fim` and `valor` also switch to `.value`, so the `FaixaPreco` fields must be the generic holder as well. It is worth a look that the prices form helper built on `AdminComposables.applyPrices` passes the same holder objects the save action reads.

A test should create each mode through the constructor that takes a null continuation, invoke it with any scope, and check the following. The save request carries the same keys and the filtered band maps as before. An invalid CPF sends no request and leaves `etapa` as it was. On success `pix` is set before `etapa` becomes "pix". An ordinary error resets `etapa` to "escolha". Session expiry calls the callback and does not do that reset itself.